SubscribeFragment is one of the screens still reading settings through getter-style calls on PreferencesHelper and calling navigation helpers with the view passed in as an argument. The rest of the app is moving to property access and extension-style navigation. This screen needs to compile and behave exactly as before once those helpers change shape.

Right now SubscribeFragment loads the subscriber image from PreferencesHelper.getSuscriberImg() and opens the link from getSubscriptionUrl(). When the grace-time flag is set, it hands the attached view to navigateToGraceTimeAppliedFragment. PreferencesHelper is being turned into Kotlin properties across the app. The same is happening in SettingsFragment, TabOrderFragment, LoginFragment and TextSizeEditor. The navigation helpers are becoming extension functions on View. So the old calls here will stop compiling. The fix is mechanical: read suscriberImg and subscriptionUrl as properties, and call it.navigateToGraceTimeAppliedFragment() inside the existing view?.let.

I am keeping the odd "suscriber" spelling. Fixing it would mean renaming the preference property everywhere, which is outside this change. I should probably check that the property getters return the same values, including any defaults, as the old getter functions. Behaviour must not change. With no view attached, nothing navigates and the flag stays set. After navigating, graceTimeApplied is still cleared. A test should pin down that the grace-time navigation fires once and then clears the flag.